The crash-handling test quietly skips itself whenever the test JVM refuses to install a security manager. When that happens, the write-show-and-send crash path goes unchecked without anyone noticing. The test should always run, and it should fail loudly if its setup is impossible.

Today aCrashIsWrittenShownAndSentOnTheNextStart wraps System.setSecurityManager in a catch for UnsupportedOperationException and calls assumeTrue(false). On JVMs that disallow a security manager by default, the test is reported as skipped, not failed. The manager only exists to stop the System.exit that CrashLog's handler makes after the uncaught Error("boom"). Without it, nothing after that point is exercised: the started crash activity and the later send are never reached.

I'll drop the catch and call setSecurityManager directly, so an unsupported JVM surfaces as an error. The Assume import then goes unused and should go too. I still need to check that the test JVM configuration allows a security manager, probably through a system property in the build setup. Otherwise this test simply starts failing.

If setSecurityManager throws, nothing was installed. So it's fine that the reset to null lives only in the finally of the later try.

The test should keep pinning three things: the handler's exit is intercepted, the next started activity is the crash screen, and the report is sent on the next start.